The tests reach into the material dialogs through an opaque class called `f` and members like `e()`, `f()` and `f_3`, which say nothing about what they return. Dialog checks should use the readable dialog type and its named accessors, so tests are understandable and survive library changes.

Right now this search test casts the latest shown dialog to `f` and reads its title via `e()`. It is unclear what `f` is, and `e()` only means "title view" by convention. The same pattern is spread across the download and settings tests and even app code in MyApplication, where the progress dialog is held as `f`. `MaterialDialog` is already imported elsewhere, so the proper type is available. Its accessors `getTitleView()`, `getCustomView()` and `getInputEditText()` read as what they do.

Rather than adding a wrapper helper around the short names, I'll switch every reference to `MaterialDialog` and its named getters at once. Then nothing keeps importing `f`, and SettingsTest no longer needs a cast for the tips dialog. SearchActivity.createProgressDialog probably has to return `MaterialDialog` too, and FetchLinkEvent's field type needs a look. The existing assertion, that tapping the first "ubuntu" result shows a dialog titled "Zeta a", stays as the check.